When the Tencent Weibo client is installed, binding Tencent from the user info screen goes through client authorization. That path always treats the result as a login: it sets result 102 and closes the screen. The bind is never recorded and the button never shows "解绑". Binding should behave as it does in onActivityResult. The screen should stay open and show the account as bound.

Today the SSO success callback in WeiboLoginActivity saves the token and authorize time. After that it always calls setResult(102), sends 102 to mhandler and finishes. The callback never looks at istxbind. A bind started from the user info screen is therefore handled as a fresh login, and Common.isTecentLogin is never set. The onActivityResult fallback already tells the two cases apart. The simplest fix is to make the callback follow the same rule. When istxbind is set, I clear it, set Common.isTecentLogin, persist it through userinfo.save("istecentlogin", …) and set tx_unbind to "解绑". Otherwise I keep the 102 result and finish. I also unregister through AuthHelper.unregister here, so a later authorization does not fire this callback again.

ShareActivity and WritePinglunActivity have SSO callbacks of the same shape, so they need the unregister too. WritePinglunActivity also needs weiboapi built from the saved token and the login recorded, so comments get shared to Tencent. The tests should cover binding with AuthHelper.clientInstalled set. The user info screen should show "解绑" and Common.isTecentLogin should be true, and that screen should not be finishing. A comment posted with the client installed should reach WeiboAPI.